The fleet picker dialog in the fleet code screen breaks once its list is too short to show every fleet and has been scrolled. Tapping a row then fails or puts the check icon on the wrong row, and recycled rows can keep a stale icon. Whatever the scroll position, exactly the tapped fleet should show as chosen, and confirming should fill in that fleet's code and name.

The click listener loops from 0 up to listItem.size() and calls lvFleetCode.getChildAt(i) for each index. It treats i as both a child index and an adapter position. That only holds when every row is on screen and the list is not scrolled. When fewer rows are visible, getChildAt returns null for the higher indexes, so the cast-and-call probably throws. After scrolling, child i is really position getFirstVisiblePosition() + i, so the wrong row gets the icon. The choice also lives only in the drawables of the current views. FleetAdapter.getView never sets or clears the icon, so a row scrolled back in, or a recycled view, shows whatever it last had.

I want the ListView to own the choice. I will set CHOICE_MODE_SINGLE on the list and have getView set the check drawable from isItemChecked(position) on the parent, or clear it. The click loop will then walk only getChildCount() children and compare getFirstVisiblePosition() + i with position. Only attached views are touched, and rebinding comes out right.

The test should shrink the list to two rows and scroll to the end, so rows 3 and 4 are visible. It then checks that neither shows an icon, clicks position 4 and sees only that row checked. Confirming should yield "avisjordan" and "Example Fleet E".